When the order-creation screen in CreateOrder opens without claim data, it shows a "数据异常" toast but carries on. It then crashes on the null claimDetail. Instead, the screen should close cleanly after the toast, and it should not try to load user, bank or other data for a claim that does not exist.

Right now getData checks claimDetail for null and shows a toast, but the toast does not stop execution. The method then builds the ClaimInfo controller and calls claimDetailSubController.loadInfo(claimDetail.getClaimSn()), which throws a NullPointerException. Even if getData survived, the caller would still go on to getUserInfo, getBankMessage and regetData. Those probably rely on claimDetail too, so they need a look.

I'll make getData call finish() and return right after the toast. finish() alone does not stop the current method, so the return is needed. The caller also needs a guard: after getData, it returns if claimDetail is null, so nothing further runs. I'm applying the same guard to CreateOrderForCollective, which has the identical pattern. A test should start the activity with no claim detail and check three things: the toast appears, the activity finishes, and loadInfo and the user and bank requests never run.